The unlimited-ammo buy button in the equipment screen is referred to by the bare index 13 wherever it is drawn or tapped. Only a comment explains that this slot is the buy button, so the code is hard to read and easy to break if the image or position tables are reordered. It should be referred to by its existing name everywhere, with no change in behaviour.

Right now the button shows for weapons such as 6, 11, 12 and 13 when `GameData.SaveZDMax[wepID]` is 0. It is drawn from `im_equt[13]`, `equt_x[13]`, `equt_y[13]` and `equt_sx[13]`. The pen-down handler sets `equt_sx[13]=1`, and the pen-up handler hit-tests the same slot before checking `GameData.SaveWepData[wepID]` and switching on the weapon. The comment at the draw site says index 13 is also `G_BUYSIM`, so the slot already has a name and the literal just hides it. I'll use `G_BUYSIM` in the draw call, the press flag and both hit tests, and drop the comment. I'm not renumbering the arrays, because that would change the layout. Using the name keeps behaviour identical as long as `G_BUYSIM` really is 13, and I'll confirm that in its declaration.

One trap is that `wepID==13` in the same conditions is a weapon id and has nothing to do with the slot, so it must stay a literal. A mechanical find-and-replace would get that wrong. Other screens are getting the same cleanup of magic indices. A test should check that, for each listed weapon with `SaveZDMax` at 0, the button draws in the same place, shows its pressed state on press, and still reaches the purchase branch on release. It should also check that the button does not appear once `SaveZDMax` is no longer 0.